Submitting a plugin error report fails when there is no open project, for example from the welcome screen. It also fails when a project lacks a readable flowix.yaml. In both cases nothing reaches Sentry. Reports should always be sent. The config file should be attached only when it exists and can be read.

Right now, submit looks up the project from the parent component's data context with a !!. So on the welcome screen, or any place without a project, it throws before anything is reported. With a project, it resolves flowixFileName under configPath and calls Files.readAllBytes without checking. If the file is missing or unreadable, that throws and ends the forEach. That event and every later one is lost. The attachment is a nice extra, but it is treated as a precondition for the report.

I'll make the project nullable and reach ConfigService through a safe call. The attachment gets added only when Files.isReadable passes, and otherwise the event is still captured. I prefer this over wrapping readAllBytes in a try/catch because it keeps the flow plain. A race between the check and the read is still possible, but it is unlikely. The comments need updating too. In the test file I'll pull out shared helpers for a fake Sentry server and for building the handler. A new test should check two cases: a project without flowix.yaml, and a bare JPanel with no project. Both submissions should return true and be acknowledged.